The connection-requests screen has a Compose lambda that dispatches on a case index. One branch still renders through the action-item screen composable with an action-item state type. That screen is being retired in favour of the shared app UI helpers. The branch should render the same content through those helpers so the screen keeps working.

Right now case 1 of SwitchingLambda2's switch casts `this.model` to ActionItemState. It then calls ActionItemScreen.ActionItem with the model, firstHandler, secondHandler and the third and last Function0 arguments, plus the composer and `updateChangedFlags(1)`. The call depends on the app.actionitem package through those two imports. I want to route this branch to AppHelpers.AboutList in app.common.ui instead, with the model cast to app.ui.lambda.State. I'll use the fully qualified name inline rather than import a type simply called State, which is a very generic name. I keep the argument order, the handler casts, the changed-flags value and the `Unit.INSTANCE` return unchanged, so only the callee and the model type move.

The risk is the cast. Whoever builds this lambda with case 1 probably still needs a look, to confirm it now passes a value of app.ui.lambda.State. Otherwise the cast throws at runtime. I should also check that AboutList takes four Function0 callbacks in the same order, so the handlers don't get swapped. A test should compose case 1 with a State model and confirm that each of the four callbacks fires the matching action.